Self-closing elements lose their attributes when a document is written out. Today an element such as one with a `K="v"` attribute is serialized as a bare `<P/>`, so the data is gone on the next read. Written attributes, including ones holding quotes, ampersands or `<`, should read back unchanged.

Right now XMLEmptyElement.toString returns only "<"+tag+"/>". The class comment even admits that the attributes kept in atributy are never written. Along with that, the parser is learning to read attributes on self-closing tags. A round trip of an empty element with attributes still fails, though, because nothing puts them into the output. The fix is to build the string the way XMLElement.toString does: walk the atributy keys, append each as key="value", and then close with "/>" instead of ">".

Values have to be escaped. I replace & first, then < and ", so the parser's entity handling reads them back. Ordering follows Hashtable enumeration, just as in XMLElement. I still need to check that zapis goes through toString or writes the same attributes. A test should build a document with an empty element carrying an attribute, write it, reparse it, and assert the value survives.